The `unnamed` package has duplicate names for the same thing. `InterAdListener` is only an alias of `AdListener`, and `AdPopupHelper` is only an alias of `CpAdHelper`. Callers and tests mix these names, which makes the code harder to search and read. I want one name used for each concept, and the aliases gone.

Today `InterAdListener` is a typealias for `AdListener`, and `AdPopupHelper` is a typealias for `CpAdHelper`. `InterFullSinglePresenter.showAd` declares its listener parameter as `InterAdListener`. `CpAdHelper.showCpAd` and `AdScreensTest` both build `object : InterAdListener`. The alias adds nothing, so I'll delete both typealiases and point every user at the real names. The doc comment that mentions `AdPopupHelper.show` needs updating too. This sits alongside other renames in the same sweep, such as `LogUtil` to `AppLog` and `SpUtil` to `SpUtils`.

Keeping the aliases marked deprecated is an option, but that leaves the duplicates around. A straight rename is simple because the types are identical, so behaviour cannot change. In this test I only swap the import and the anonymous object's supertype. Other importers, such as `FeedHomeFragment`, need the same fix, and the compiler will flag any I miss. The test still has to check that `onAdShow` and `onAdClose` are each counted when the interstitial for position 10016 shows and closes.